When a receipt or invoice has many items and the company has every contact line filled in plus a two-line footer, the exported PDF page is too short. The last lines, footer text included, fall off the bottom of the page and are lost. The page height should always leave room for the whole layout so nothing is cut off. Separately, a failed PDF or PNG export, for example on a full disk, should not leave the output stream or the PDF document open.

The PDF export sizes its page as the larger of 650 and 420 plus 22 per item. That 420 is meant to cover everything that is not an item row: the header, the contact lines, the totals, the footer and the bottom margin. With the tallest layout, meaning three contact lines and a two-line footer, 420 is too little. Once the item count pushes past the 650 floor, the last lines land below the page. The fix is a larger base, 475, so the non-item part fits at its tallest. I keep the 650 floor and the 22 per item. The comment example needs updating too: 7 items now give 629 and stay at the floor, and 12 give 739. I could measure the layout height as I draw it, but a fixed base that matches the worst case is simpler, and the page has to be created before any drawing happens anyway.

Writing the files has a smaller problem. The FileOutputStream and the PdfDocument are closed only on the success path, so if writeTo or compress throws, they leak before the outer catch runs. I'll wrap the stream in use and close the document in a finally block. That way an exception still reaches the existing catch, but both resources are released first. The PNG path gets the same use treatment.

A test should build a long sale, with enough items to go past the floor, every contact field set and a two-line footer. It then exports the PDF and checks that the last text drawn sits within the recorded page height. That needs a shadow that captures the page height passed to nativeStartPage, and a second shadow that exposes the page canvas so the drawn text can be inspected.